The horizontally scrolling bar chart class is named HorizontalChartContent3. The name doesn't say what sets it apart from HorizontalChartContent, so it is hard to pick the right one or find it. Give it a name that describes its scrolling behaviour, and keep everything working as it does now.

HorizontalChartContent3 renders a horizontally scrolling bar chart, with a y-axis on the right and an optional loading spinner on top. It sits beside HorizontalChartContent, which is imported next to StaticHorizontalChartDefinition in the lambda holder. The numeric suffix hides that difference. I want a descriptive name, ScrollingHorizontalChartContent. A pure rename is the right scope. Merging it with the static variant or adding a mode flag would change behaviour, and the doc comment already says exactly what this class is.

Each reference has to move with the class. HorizontalChartComponent constructs and invokes it. HorizontalChartLambda calls its static drawCanvas. ComponentInvoker's case 13 calls updateMaxValue, which still unboxes an Integer argument exactly as before. The constructor parameters (style, definition) and the method signatures stay as they are. I should also search for string or reflective references to the old name, which would probably be elsewhere. No new logic means no new test. The existing chart rendering and the invoker dispatch for case 13 should keep passing, and the build itself should show that no stale import is left.